In the image preview, pressing edit after a crop should show the whole original picture so the corners can be adjusted. When the whole picture happens to fit the screen at the same size the crop did, the crop stays on screen with its old limits, and recropping works on the wrong image. Edit must always show the whole picture.

The method that sizes the picture view computes newWidth and newHeight from the container and the image's aspect. It then decodes Preferences.imagePath, calls cropControl.setLimits and updates the layout params only when those params differ from the current ones. The guard treats "same size" as "same image", but edit swaps in a different file. A crop whose turned dimensions give the same target size as the whole picture therefore leaves the old bmp and stale limits in place. I could remember which file was last decoded and compare, but every call to this method probably follows a new image file. So the simplest correct fix is to drop the condition and always recompute boundsRect, decode, set limits and apply the params. I still need to check the callers, so this does not become an extra decode on ordinary layout passes.

Separately, the crop control's long-press TimerTask reads and clears longTimer without holding a lock. It can clear a newer timer that setupLongTimeout has just made. I'll capture its own timer and run the task under the control's lock, returning early if it has been replaced. The test writes a quad original and a 300×400 crop and passes the limits turned right. After edit it asserts that activity.bmp is no longer the object shown for the crop. After recrop with the corners as found, it checks the 241×241 result.